The foreground-service code in ServiceRegisterReceiver is hard to read. The status notification is built through nullable placeholder variables that are assigned later, and a needless `run` block wraps the flash notification. This makes a small piece of service startup look more complicated than it is. I want it simplified with no change in behaviour: the same notification, the same request code, the same foreground behaviour.

At the moment, the method that puts the service in the foreground declares `notification2: Notification?` and `key: Int?` as null. It then assigns them from StatusNotificationHelper.factory, building the notification with FOREGROUND_SERVICE_IMMEDIATE and taking primaryRequestCode as the key, and passes both to startForeground. The nullable declarations do no work, because both values are always set before they are used. The flash-notification branch does the same kind of thing: it declares a `var notification: Notification` and fills it inside a `run` block that exists only to hold the assignment. I am replacing each of these with a single `val` initialised directly, and passing `helper.primaryRequestCode` straight to startForeground. That makes the explicit Notification import unused, so it goes.

I am not extracting a shared helper for the two builds. They differ on purpose: one sets foreground-service behaviour and is handed to startForeground, while the other is posted with notificationManager.notify under quaternaryRequestCode. The call order stays exactly the same. The builder is still called once, and the request code is read after the build, just as before. The comment about this code running from onCreate, onStartCommand and each update broadcast still holds. There is no new logic, so the useful checks are that the code still compiles and that a quick manual run shows the foreground notification and the flash notification appear unchanged.